The collage editor screen and its helper classes use names that describe the wrong thing, which makes the code hard to follow and easy to break. The Bitmap version of `maskWithDrawable` does not mask anything: it draws a dark blurred outline behind the image. So nested calls like `maskWithDrawable(maskWithDrawable(id))` read as masking twice. The click listener wired to the Flip button is named after applying effects. The draw panel's seek bar and its listener are named for sticker size, but they control line width. Several locals have cryptic or misleading names. I want names that match behaviour, with no change in behaviour.

The main activity builds collage photo slots and outlines, swaps frames, opens the album and effects screens, and drives the draw panel. Most of that logic is fine. The trouble is that many names say something other than what the code does. The worst case is the pair of `maskWithDrawable` overloads. The int version produces the masked texture. The Bitmap version, by its own comment, returns a new bitmap with a solid 15 px blur of the source's alpha drawn in black behind it, which gives a dark outline. The frame change and setup in this activity both call `maskWithDrawable(maskWithDrawable(textureResId))`. That looks like a redundant double mask, and someone could "simplify" it into a real bug. I will give the Bitmap overload a name that says it adds a dark outline. The int overload keeps its name, because it really does mask.

Renaming the overload means updating every caller that passes a Bitmap. That covers the two sites in this activity (frame change and setup), `ImageItemClickListener`, and `ImagesColorListener`, which wraps `maskWithColor`. The header comments in those listener files describe this pipeline, so they need the new name too. Otherwise the comments will point at a method that no longer takes a Bitmap. The compiler catches any caller I miss, because no `maskWithDrawable(Bitmap)` will be left.

The double-click dialog wires `linearDoubleClickFlip` to a listener called `ApplyEffectClickListener`. The real effects path is `OpenEffectsClickListener`, which starts `Activity_Apply_Effects`. The flip listener's class, constructor and usage site all get a flip-named identity. The comment on the flip direction type names that listener, so it changes as well. In the same way, the draw panel's seek bar has max 50 and progress 10, and its listener's own doc says progress is the width of the lines drawn next. So the field and the listener class should refer to line width, not sticker size. Both are renamed at the field, in the `dummy4` toggle in `onClick`, and at setup. The layout ids such as `dummy2` and `dummy4` are unclear too, but they are shared with XML, so I will leave them for now.

The rest are local clarity fixes with no effect on behaviour. `_maskPath` becomes a plain camel-case name. `aRectF` becomes a name that says it is the outline box. The loop variable `overlay` is also filtered for photos, so it becomes a neutral `item`. `column_index`, `i`, `mmm` and `size2` get descriptive names. `saveBitmap` actually holds a path string, so it should be named for that. The layout passed to `CollageLayoutHelper.populateLayout` is probably the strip of frame thumbnails, not photo slots, so I will name it that way. In the thumbnail adapter, `cancelStaleLoad` returns its local `cancel`. That local starts true and is set to false only when an existing task is for the same image, so the value really means "start a load". Naming it that way keeps the method's meaning readable at the return. The adapter's long view-holder local becomes `holder`.

I am choosing renames over restructuring on purpose. I could merge the masking and outlining into a single helper, but the colour picker path reuses outlining on a differently produced bitmap. Keeping the two steps separate and well named matches how the code actually composes them.

Since nothing should behave differently, the checks are compilation and a few behaviour pins. Choosing a texture and picking a colour should still produce the outlined, masked images. The Flip entry in the double-click dialog should still reload and flip the photo. The draw-size bar should still toggle with `dummy4` and set line width. `cancelStaleLoad` should return false when an existing task is for the same image id, and true when a recycled view held a task for a different id, which it cancels.